Every React Native screen in the SDK repeats the same code. Each one copies the intent extras into its launch bundle, and each one parses the JS event JSON by hand. The popup screen is one of them. The copies are already drifting apart and are noisy to maintain. Each screen should keep only its own event-to-callback mapping, and behave exactly as it does today.

Today ModoReactPopupActivity overrides getLanchBundle only to merge getIntent().getExtras() into the parent bundle. Its onEvenMainThread filters on key 17, a null mCallback and isFinishing(). It then parses data with JsonParser, switches on "event", and for "popupReload" or "popupClose" clears mCallback, finishes and fires the callback. The auth, error-toast, bind-email, components and update screens carry near-identical copies. So I am moving extras merging and event extraction into ModoReactBaseActivity. Each screen then only checks which event names it owns and dispatches. I still need to confirm that the base now merges extras into the launch bundle, and that its shared extraction returns null for keys other than 17 and while finishing. The finishing check probably should live there, since I am dropping it here.

Unknown events must still leave the screen open and keep mCallback, as the old default branch did. The callback must fire once, after finish(). I choose a null-safe equals on the event string rather than a switch, because the event may be null. Tests should pin down that reload and close each call only their own method, once. Other keys and unknown events should be ignored, and the intent extras should still reach the RN props.